Several views, including the share-wedding card on the home screen, attach taps through a project-specific click extension instead of the standard Android click listener. They should use the platform listener directly so that helper can be retired. Current tap behaviour should stay the same, including inert taps when no action is set.

Today `ShareWeddingViewHolder.setOnCardClick` works inside `with(viewBinding.card)`. It calls the library `setOnClick { action?.invoke() }` and then stores `action` on the holder. The KDoc promises that a null action leaves the click listener in place and a click does nothing. I will switch to `setOnClickListener { action?.invoke() }` and drop the now-unused import. I keep the lambda rather than passing `null` for a null action, because clearing the listener would break the documented contract and could change the card's clickability. I still need to look at what the extension does beyond a plain listener, for example any throttling, because that extra behaviour would disappear.

The same swap has to happen at every other call site: the guest, checklist, tools, vendor, shop, dress and websites views. In the guest holder, `setVisible` also becomes `visibleOrGone`, and I should confirm that it hides the view the same way. Tests should check three things. A tap invokes the current action. With a null action the card stays clickable but does nothing. After a later `setOnCardClick`, a tap runs the new action.